In the results screen, the helper that formats grease quantity and feed rate is called truncDecimal, but it rounds half up to two decimals. Its doc comment even has to say "rather than truncating" to explain this. The name misleads anyone reading or changing the display code. It should be renamed to say what it actually does, with no change to the displayed values.

Today truncDecimal multiplies by 100, applies Math.round, and divides back as a double. So 2.346 shows as 2.35 and is not cut to 2.34. The name is the only problem. Anyone reading the calls that set valGreaseQuantity and valFeedRate would expect truncation. I'll rename it to roundDecimal and trim the comment so it no longer argues against the old name. That matches the naming in the unit-system helper, which is part of the same cleanup along with other spelling fixes.

I'm not changing the behaviour. I'm also not replacing the helper with String.format's own rounding, because that could round some edge values differently and change the visible output. That is not the aim here. The private method is only called in this class from those two setText lines, so only they need updating. The result still goes through String.format with the default locale, so a comma decimal separator is still possible. A test should pin down that 2.346 gives 2.35 and that whole numbers keep their two decimal places.